When a Range is converted to a data table row, its default lower bound comes out as 1 and its default upper bound as 0. A fresh range is therefore inverted. The defaults should describe a sensible range from 0 up to 1.

In the static block of FCRange, the data table format gets two float fields, VF_RANGE_LOWER_BOUND and VF_RANGE_UPPER_BOUND. The last argument to addField is probably the field's default value. Right now the lower bound defaults to 1 and the upper bound to 0. Any row built from defaults describes an empty or reversed interval, and code that checks lower ≤ upper would reject it or misbehave. It looks like the two literals were simply swapped.

The fix is to give the lower bound 0 and the upper bound 1. I'll leave the field order, names, labels and the naming expression alone, because only the default values are wrong. I don't see a need to swap the field declarations or to add validation here. A test should create a default record for this format and check that the lower bound reads 0, the upper bound reads 1, and the converted Range has lower ≤ upper.